The rendering code in the second clock widget provider is hard to read because of unclear local names. The parameter `mIsForced` uses a member-style prefix and is a boxed `Boolean`. Locals are named `bitmap2`, `font21`, `matrix20`, `cap_month`, `numeric_date`, `tmp1`, `tmp` and `devWidget`, and mix snake_case with camelCase. One typeface is named after a particular font even though the font comes from a string resource. I want these names to say what each value is, and I want the widget to render exactly as it does today. The third widget provider is getting the same cleanup.

The drawing routine decodes `R.drawable.widget_bg_2` into `bitmap2` and `R.drawable.widget2_font` into `font21`. It copies the background through `Bitmap.createBitmap` with `matrix20`, which is an identity scale, and centres the background using `padding`. It then draws the font image centred horizontally at 40% of the background height. After that it reads the month, day and weekday from `ClockFormatter` into `cap_month`, `numeric_date` and `tmp1`, and draws the day and the uppercased weekday (`tmp`). `pushUpdate` builds a `ComponentName` called `devWidget` for the provider class and sends the views to every instance.

None of this is broken, but the names hide the intent. The numeric suffixes look like counters carried over from copying code between widgets, and `tmp`/`tmp1` say nothing. `cap_month` suggests a capitalised month, which the code never enforces. `numeric_date` is really the day of the month. `barlowRegularFont` names a specific typeface, but the actual font comes from `R.string.day_font_type_2` and could change without the name keeping up. `devWidget` reads like a leftover from debugging. I'll rename them to `background`, `fontOverlay`, `matrix`, `month`, `dayOfMonth`, `weekday`, `upperWeekday`, `dateFont` and `widgetComponent`. I'll also align with the third widget, which is getting the same vocabulary (`background`, `matrix`, `month`, `dayOfMonth`, `weekday`), so the providers read alike.

The parameter of `updateClockFormats` changes from `Boolean mIsForced` to `boolean isForced`. The `m` prefix is the convention for fields, not parameters. The boxed type also allows null, and unboxing a null throws. I still need to check every call site to make sure none passes a `Boolean` that could be null. A literal or a primitive will simply compile as before, but a nullable boxed value would start to throw at the call site when it is unboxed. I also need to check whether the method body refers to the old name anywhere beyond the lines I'm editing, because a missed reference will fail to compile.

I considered deeper cleanups the code suggests, such as dropping the identity matrix and the `createBitmap` copy, or caching the decoded bitmaps. I'm leaving both alone. Removing the copy is not a rename, and I don't want other changes mixed into a naming change, so the no-op matrix stays as it is. I'm also keeping the `toUpperCase()` call exactly as it is. It uses the default locale, and whether that is right is a separate question.

Edge cases are limited, because every expression keeps its operands and only the identifiers change. The `TextUtils.isEmpty` guard still checks all three date strings. The percentage offsets (15%, 25%, 35%, 5%, 40%) and `textBounds` reuse stay the same. The renames must be complete: each `getTextBounds` and `drawText` pair has to use the same new name, or the bounds would be measured on one string and a different one drawn. I have to watch for shadowing too. A local called `month` or `weekday` must not collide with a field of the same name in this class, so I'll check the class fields.

Testing this properly would mean rendering the widget bitmap with a fixed clock and locale before and after the change and comparing the pixels. If that harness doesn't exist, a unit test that calls the rendering path with known `ClockFormatter` values should at least confirm that the day and the uppercased weekday appear, and that nothing throws when `updateClockFormats` is called with `true` and with `false`.